The test-environment reset does not clear the Bluetooth manager's singleton between tests, so one test's instance, and the state it holds, can leak into the next. Every test should start from a freshly built Bluetooth manager, just like the other process-wide singletons.

ProcessReset.onSetupApplicationState loops over a fixed set of singleton classes: CallManagerService, PhoneInterfaceManager, RebootHandler, CallSettingsNotificationManager, BroadsoftAgentPolicy, BluetoothHandsfree, ASLedUtils, ASRecordUtils and ACSActivity. For each it sets the static sInstance field to null. It then clears BluetoothServer's sAdapterProxy. com.telvivik.bluetooth.BluetoothManager is not in that set, so its cached instance survives from one test to the next. It probably keeps a reference to an old adapter proxy or an old application. Once the proxy is cleared, the manager still points at stale objects.

The simplest fix is to add BluetoothManager.class to the existing array and import it, so it is reset the same way as the others. I still need to check that BluetoothManager really names its static field sInstance; setStaticField will fail if it does not. Per-test resets like the one for ASLedUtils in ASAppCommandTest are already redundant because the central plugin does the job, so that test's local reset and its imports can go. A test should pin down that a BluetoothManager built in one test is not the same instance seen by the next.